The playback service tests do not yet verify two behaviours. While a song plays, the service should stay in the foreground with a media-style notification that shows the song title and its transport actions. A play request carrying a file URI should start the matching library song. Both are user-visible and need regression coverage.

The existing test sends play actions by song id and checks the queue titles, the manager's playing flag, and the current song's title. It says nothing about the foreground notification, so a regression that drops the notification or its buttons would go unnoticed. In the same test, right after Blue starts, I'll read Robolectric's last foreground notification from shadowOf(service). I'll assert that its EXTRA_TITLE is "Blue" and that it carries three actions. Three is presumably previous, play/pause and next, but I should confirm against the notification builder before pinning the count.

The file-URI entry point gets its own test. It builds an intent for PMS.ACTION_PLAY_URI with KEY_SONG_URI set to Uri.fromFile on the Cold.wav file in the temporary folder, calls onStartCommand directly, and idles the looper. It then expects the queue to be just "Cold" and the manager to be playing. This pins the lookup from a file path to a library entry. It also checks that the queue holds only that song and not the whole library. I need to import Notification and Uri. The test source needs nothing else.